Calling resizeImageBySize to shrink a picture below a maximum size destroys the caller's source image. Each recompression pass writes the lower-quality JPEG over the original file, so the user's photo ends up permanently degraded even though a separate destination was given. The original file should stay untouched, and only the destination file should hold the resized result.

Right now resizeImageBySize decodes the input into bOriginal and opens its FileOutputStream on fileOriginal. It then recurses with fileOriginal as the source again and quality lowered by 10. So the source is overwritten on every pass. fileDestination receives the bytes only through a copy, once fileOriginal's length fits maxSize. The cause is simply that the output target is the wrong file. I plan to compress straight into fileDestination and pass fileDestination as both source and destination to the next pass. That pass then measures and recompresses the file that was just written. I prefer this to compressing into a temporary file, because the existing recursion already handles same-file input. The updated comment can honestly say fileOriginal is never changed unless it is the same file as fileDestination. The recursion still runs after the finally block, so the stream is closed before the next pass reads the new length.

Edge cases need care. The loop still ends either when the file fits or when Bitmap.compress rejects a quality outside 0 to 100, and I'm leaving that behaviour alone. In later passes the source and destination are the same file. I need to check that the copy branch at the top of the method tolerates copying a file onto itself, and that decoding fully finishes before FileOutputStream truncates that file. I should also confirm how callers use the method, in case any relied on the source being shrunk. A test should pass a distinct destination with a maxSize small enough to force several passes. It should then assert that the source bytes are unchanged and that the destination is no larger than maxSize.